When a widget publishes through WidgetPublisherCallback, the binding step queues a generic task. That task is probably not the one the binding flow factory expects for code 21. Bindings should run through the task type meant for them, so binding results reach the right handler.

Right now the callback builds an IndexedTask with code 21, the callback itself, this.target and the publisher. It hands that to the presenter creator's bindingFlowFactory as the pending runnable, then dispatches views from viewsByKey. The comment says the binding uses code 21 and a separate flow factory from results and selections. IndexedTask looks like a general-purpose task keyed by an index. I suspect the binding path expects the type in app.repeater, ContactsSearchTask, which takes the same four constructor arguments. The name is unclear for a binding task, but it is the type this path calls for.

The fix is to construct ContactsSearchTask with the same arguments and swap the import, keeping everything else the same. The code, the flow factory and the dispatch order all stay as they are. I still need to check that ContactsSearchTask accepts this callback as its second argument and that setPendingRunnable takes it. A test should confirm that a publish sets a ContactsSearchTask with code 21 on bindingFlowFactory before dispatchViews runs.